Calling showMessageError with a title and message but an empty details array and no exception should open the error dialog showing the message. Today this case fails with a NullPointerException while the dialog is being built, so the user never sees the error.

In ErrorDialog, the method that renders the details text writes the stack trace of e into a byte stream. When the caller passes neither detail lines nor an exception, e is null, and e.printStackTrace throws a NullPointerException from inside the constructor. A plain message such as "Documento invalido" with new String[0] as details therefore cannot be shown at all. I am guarding that one place: if e is null, the details text is an empty string. I could build a placeholder exception to print instead, but that would show a stack trace that has nothing to do with the error. I could also reject empty details at the caller, but an error without details is a reasonable thing to ask for. I will probably also check the other paths that touch e.

In DialogsTest I am adding a test that calls showMessageError("Falha", "Documento invalido", new String[0]) through GUIServices. It should fail now, because the constructor throws. After the fix it waits for a JFrame titled "Falha" and asserts, on the EDT, that the first JTextArea contains the message. That pins down both points: the dialog opens, and the message is still shown when there are no details.